Rows in the extension drawer can misbehave after scrolling. A row whose stored intent cannot be decoded may still open whatever a previously shown row opened, and a row that has an icon may show none at all. Tapping a row with no usable intent should do nothing, not launch the wrong screen or fail. Each row should show only its own icon and open only its own target.

The adapter recycles row views, and getView() decodes the "intent" blob through IntentHolder.create(). When that returns null, the comment says the tag is left unchanged, so a reused convertView keeps the Intent of whatever row it last showed. onItemClick() then reads that stale tag and hands it to mTransitionManager.start(), so the wrong screen opens. If the tag is null, a null Intent reaches start(), which probably fails. I'll clear the tag explicitly when there is no holder, so each row's tag matches its own cursor data. I'll also make onItemClick() return early on a null tag, so that closeDrawers() and the page-view tracking are skipped, since nothing was opened.

The icon has the same reuse problem. The code probably hides iconView for rows without a resourceId, which I still need to confirm. A recycled view that was hidden then stays hidden when it is rebound to a row that has an icon. Setting it VISIBLE at the start of the resourceId != -1 branch fixes that. A test should bind a row with a valid intent, then rebind the same view to a row with an undecodable blob, and check that the tag is null and that a click starts nothing. It should also bind a row without an icon and then one with an icon, and check that the icon is visible.